In the audio playlist screen's context-menu handling, the playlist entry fetched for the selected row is held in a local called `menuItem` in several branches: share, the one that opens a dialog, cache-and-play, download, cancel download and delete cached file. The name wrongly suggests an Android menu item, not the audio track the action applies to, and it makes this code slow to read and easy to misread. Rename that local in every branch so it clearly names the audio entry. No user-visible behaviour should change.

In the context-menu handler, each action branch that needs the selected track does the same thing. It calls `playlist.getItem(index)` and stores the result in an `AudioItem` local named `menuItem`. The branches then use it in different ways. The share branch builds a title from `describeItem`. Case 6 stores it in `pendingItem` and calls `showDialog(3)`. Case 11 checks `isCacheable()` and `source.isStream()`, reads `title`, and hands `url` to `cacheService.download` or to a DOWNLOAD intent with autoplay. Case 12 downloads the file without autoplay. Case 13 cancels a download. Case 19 deletes the cached file, either through the service or through a DELETE intent. The logic is fine. The problem is the name. In a method that is about menu selection, `menuItem` reads like the framework's `MenuItem` that triggered the action, not the audio entry. That makes lines like `cacheService.download(menuItem.url, ...)` look as if they read a URL off the menu.

I'll rename the local to `audioItem` in every branch. That matches its declared type and says what it holds. Sibling activities are getting the same kind of cleanup: `index0` becomes `i` in loops, and `playlistTemp` becomes `servicePlaylist`. So this fits a wider pass toward names that describe their contents.

One alternative the code suggests is to look the item up once before the switch and share it across cases. I won't do that. The guards differ between branches. Case 13 looks up the item only when `cacheService != null`, and several cases don't touch the playlist at all. Hoisting the lookup would change when `getItem` runs, and that is no longer a rename. Each declaration sits inside its own `if (playlist != null)` block, so the locals are already scoped separately and don't collide. A pure rename keeps the control flow exactly as it is.

Edge cases are about naming, not runtime. I need to confirm that nothing named `audioItem` already exists in the enclosing scope, such as a field or a method parameter. A new local with that name would shadow it silently or fail to compile. The method's own `MenuItem` parameter probably has some other name, but I'll check. I also have to catch every use of the old name inside each block, including the less obvious ones. In case 11, the title goes into `itemTitle` and the URL is used again further down in the `else` branch that starts the cache service. Case 12 and case 19 each have both a service path and an intent path. If one use is missed, the build fails; nothing breaks quietly.

Nothing outside this method should need to change. `pendingItem`, `describeItem`, the intent action strings, the extras keys and the `RequestCodes.next()` call all stay the same. The comment about per-PendingIntent request codes is still accurate, and I'll leave it alone.

Since behaviour must not change, a test mainly has to confirm that each action still receives the same item data. Share should still fall back to the `listening_to` string when the described title is empty. Cache-and-play should still pass the item's URL with autoplay set to true. Download should pass it with autoplay set to false. Cancel and delete should each pass the selected item's URL, and case 6 should still set `pendingItem` before showing dialog 3. A clean compile plus the existing checks on these menu actions, if there are any, should be enough to show the rename is behaviour-neutral.